File actions behave wrongly in a few places. After renaming or deleting a file from a list backed by AdapterFile, such as the recent-files screen, the row does not redraw reliably. The file information dialog understates sizes because the byte count is cut to whole kilobytes before rounding, so 1600 bytes shows as 1KB instead of 2KB. Recent-file times are stored on a 12-hour clock with no AM/PM marker, so afternoon opens cannot be told apart from morning ones and do not sort in time order. Each list should redraw itself after a change, sizes should round correctly, and recent times should be unambiguous.

ExcelItemClick does rename, delete, info and share for a row by position in lstOffice. After a rename or delete it calls adapter.notifyDataSetChanged() on a static adapter field, which its constructor sets from the ExcelfileAdapter that creates it. The same actions are needed for rows drawn by AdapterFile, a different adapter type. A subclass built through the context-only constructor probably never sets that static field, so it would either redraw whichever ExcelfileAdapter was registered last or hit a null. In both cases the AdapterFile list stays stale.

I could make the field non-static or widen its type, but the two adapters probably do not share a useful base class, since one is a RecyclerView adapter. A small overridable hook is cleaner. I'll give ExcelItemClick a public refresh() that redraws its own adapter, and have rename and delete call it instead of touching the adapter directly. A new ItemClick subclass holds its AdapterFile and overrides refresh() to redraw that list. It fills lstOffice and db itself, so the rename and delete logic runs unchanged on its data. Delete still removes at the position captured when the dialog opened, and rename still uses the old path as the key for db.updateData.

The size bug comes from file.length() / 1024 being integer division, so the fraction is gone before the float conversion and the half-up rounding. Dividing by 1024f keeps the fraction, so 1600 bytes rounds to 2KB. At larger sizes the MB figure changes little; 3,500,000 bytes still shows 3.3MB. The dialog's date formatter already uses HH. Its comment calls that a difference from DatabaseManager.getTime(), but getTime() is moving from hh to HH so recent-list text sorts across noon, which turns the comment into a match.

Tests should check that renaming or deleting a row from the recent list updates that list, and that the grid list still redraws through the base refresh(). They should also check that the info dialog reports 2KB for a 1600-byte file, and that a recent entry recorded in the afternoon stores a time after 12 and sorts after a morning one. Entries already stored with hh times will still be ambiguous and probably need a look.